The 签到有礼 tile on the home screen opens a web page, but nothing checks that the page it shows belongs to the signed-in user. It is a template page, and it should render that user's own sign-in page, including their name and points. This is tracked as J68. We need the home screen's test to pin this down, so a regression where the page shows no user data or someone else's is caught.

The home fragment test already taps every tile in the grid and records where each one leads. For 签到有礼 it records only JYWebH5Activity, which says nothing about what that activity renders. The gap is that a template page could load blank or with the wrong user and the test would still pass. I want to follow the tap all the way through. The test taps the tile at its position in the recorded order, builds JYWebH5Activity from the resulting intent with Robolectric, and reads the rendered page through the WebPages helper. Then it asserts the text includes the signed-in user's line, 测试店主 积分.

Taking the index from the opened map's key order ties the tap to the grid's position and not to a hard-coded number. That relies on the map keeping insertion order, which its toString comparison probably already depends on. The Me tab test gets the same treatment for 帮忙退货, checking the refund goods and their state. That needs the assertTrue, WebPages and JYWebH5Activity imports there. The app side that fills these templates still needs a look.